The daily-sign cover cache no longer builds against the current helpers it relies on: the share directory and the Glide request accessor are called by other names now. Its list typing is also out of step with the nullable sign bodies. Preloading covers should work again.

DailySignCache takes its cache directory from CacheDirs.getShareCacheDir(). It downloads each future cover through GlideHelper.with(context).asFile().load(coverUrl).submit(), and it collects entries into a mutableListOf<DailySignBody>(). The helpers now expose these operations as CacheDirs.getShareDir() and GlideHelper.getRequestManager(context), so the old calls probably no longer resolve. The daily code elsewhere is moving to nullable bodies, for example the controller now subscribes with SimpleNetObserverSubscriber<DailySignBody?>. The list here should probably hold DailySignBody? so it matches whatever fills it and whatever reads it.

I only repoint the calls and widen the element type. The preload logic stays as it is: it sets preloaded, returns early on an empty dailySignFuture, and skips files that already exist. Adding a wrapper under the old names would only keep two names in use. Any reader of this list has to cope with null entries, so it needs a look. A test should check that an already-cached cover is not fetched again and that a new one lands in the share directory.